The view-binding code in our fragments finds child views through an unclear helper, `a3.a_2.m`. Readers cannot tell what it does or rely on it. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the code is clear and consistent across all screens.

NewsFragment inflates `fragment_news` and resolves `progressBar` and `rvNews` with `a3.a_2.m(inflate, id)`. The nested null checks rely on that call returning null when a view is absent. `i` is set to the id being looked up before each call, so the later failure path can name the first missing view. The helper's name says nothing, and the same pattern repeats in SeasonsFragment, SeriesMatchesFragment, CompletedMatchesFragment, UpcomingMatchesFragment, MatchListFragment and the Kotlin HistoryFragment.

I'll switch each call to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. It has the same contract: it returns the child with that id, or null if there is none. The casts, the null checks, the `i` tracking and the `ProgressRecyclerHolder` construction all stay exactly as they are. I'll make the same change everywhere rather than just here, and later check for any remaining callers of `a3.a_2.m`. I also need to confirm the viewbinding artifact is a dependency. A test should inflate the layout and assert the binding holds the right views. It should also check that a layout missing `rvNews` still fails and names that id.